The virtual-session test covers voting in the live stream's open poll, but it stops once the vote reaches the session. It never checks what the participant sees afterwards. When a poll's results are released, the dialog should show each answer's share of all votes next to its label, and no test guards that. The test should cover it with votes from other participants included, so the percentages are not trivial. Separately, the view models the tests create are never cleared, so node signals can keep reaching them after a test ends and disturb later tests.

Right now the poll scenario clicks option a2 in the dialog. It reads the stream's first poll's "votes" map through a lambda and waits until "p1" has a value. Then it asserts the dialog is submitted and the vote is "a2", and moves on to the question box. The released-results path, where the poll's results signal updates the option views, is not exercised at all. With only Bo's vote and our own in the map, a percentage check would show 50% for each answer, which could not catch a swapped answer.

So before clicking, I will grab the votes map as a MutableMap and seed it with another participant's vote, "p3" for "a2". The comment records that Bo already voted a1, which is probably set up in the fixture and still needs a look. That makes three votes: one for a1, two for a2. After the vote lands, I wait until a2's text ends with "%", because the results arrive asynchronously through the signal. Then I assert the exact texts "Main  33%" and "Hands-on  67%", double space included. Exact strings pin down the label-plus-share format and the rounding: 1/3 shows as 33 and 2/3 as 67. The seed must go in before performClick so that whatever computes the results sees all three votes. The votes lambda then reads from the same map.

The second problem is cleanup. Each test builds a LiveStreamViewModel("ls1") directly, and nothing calls onCleared, so its subscriptions can outlive the test. A screen would clear its view model when it goes away, and the tests should match that. I will keep a list of view models, add a small factory that registers each one it builds, and clear every one in @After before the session is cleared and the server stopped. This is less error-prone than a manual onCleared at the end of each test, which would be skipped whenever an assertion fails first. The view model behind the activity in the poll test is owned by the activity, so it is not registered.

The doc comment of the poll test gains a mention of the released results showing each answer's share. Nothing outside this test file needs to change, provided the dialog already renders results in this format.